The Google one-tap listeners go by different names in different places. The same launcher success callback and the same failure callback appear under several unrelated names, so readers cannot tell they are one class. Every reference should use one consistent name so the code reads clearly and resolves to one class.

When the one-tap sign-in request fails, OneTapSignUpFailureListener sends the sign-up request through oneTapClient. It does not look at the exception, so any failure triggers the retry. It attaches a success listener, LauncherSuccessListener with kind 1, and a failure listener, FailureCallbackListener with kind 1. LoginScreen builds the same kinds of callbacks under other names, BeginSignInSuccessListener and BeginSignInFailureListener. ForgotPasswordKt also uses FailureCallbackListener. Because of this spread, one class looks like several. I'll settle on IntentSenderCallback for the launcher callback and FailureListener for the failure callback. LoginScreen will refer to this class as OneTapSignUpFailureListener.

This is only a rename. The flow, the kind arguments (0 for the first attempt, 1 for the sign-up retry), the argument order and the comment's description of where success and failure go all stay as they are. The comment has to name the new class. Every other caller must switch to the same names in the same pass, or the build breaks. ForgotPasswordKt is one of them, and other files probably are too. A test should confirm the project compiles and that a failed sign-in still sends the sign-up request. Its success should reach the launcher and its failure should reach onFailure.